The login selection screen always shows every login way: mobile number, guest, the channel buttons such as WeChat and Douyin, and account/password whenever the account setting allows it. It ignores which ways the server's init response says are available for this game. Operators need to turn login ways on or off from the server, so the screen should show only the ways the server lists. When no list has been received, everything should stay visible as it is now.

Today the fragment's setup wires click listeners onto the guest button, the account-login text and each child of channelLayout. The only visibility rule is that tvAccountLogin shows when CoreUtil.getIsAccount is non-zero. Init stores the server's loginSets under NetWorkConst.KEY_LOGINSET in SPUtils as a JSON-like string such as ["mobi","guest"], and nothing on this screen reads it. I'll add a small private static helper, offered(way). If the stored string is empty it returns true, which keeps older servers and first runs working. Otherwise it checks for the quoted way name. Quoting matters so that one name does not match inside a longer one. A plain substring check on the raw string avoids parsing JSON on every view setup, and the format is simple enough for it.

Each way gets its own name. Channel buttons use their view tag as the way name. The tags probably need checking, because a child with a null tag would look up "null" and be hidden whenever a list exists. Guest uses "guest". Account/password uses "acpw" together with the existing isAccount condition. Mobile hides both etAccount's parent row and btnLogin under "mobi". The test should set loginSets to mobi and guest, reset MeritHeader.isInitStatus so init runs again, and then assert that the mobile field and guest button are shown while the WeChat, Douyin and account views are not.